The shared Robolectric test application is named P1TestApp, which says nothing about what it provides. We want a name that tells readers it is the app with a fixed test configuration. Every test class that points its config at that application should refer to it under the new, descriptive name.

MallDetailsBuyTest runs under Robolectric with @Config pointing at P1TestApp from com.obdera.testing. Its own sandbox is kept through instrumentedPackages set to "com.obdera.common", so the gateway key and time it stores stay out of the shared preference store. The class name P1TestApp is unclear and does not say what the application gives the tests. Many other tests use it the same way: push notices, the replay screens, the free player, the WeChat entries, home banners, class notices and others. So the rename has to go through all of them, and probably through the application class itself.

I keep each class's instrumentedPackages exactly as it is, because the sandboxing is why these configs exist. Only the application reference and its import change. In this file the new import sorts before LocalServer, so it moves above it. This is a pure rename with no change in behaviour. The existing tests should simply compile and pass as they do now, and no new test is needed.